The Statistics plots give wrong numbers. In the simple distribution histogram, values below 1 are scaled by the wrong factor, and bin 0 can show counts for values that do not exist. Every ranked bar and pie chart leaves out the smallest category: it is missing from "Others", and it is also missing when all categories fit within the maximum. The BP bar chart drops a category whose count equals the minimum, which the other charts keep. GO tokens without an [C], [F] or [P] tag are counted in the wrong domains. The charts should match the worksheet data.

In the simple distribution dataset, a maximum below 1 is scaled up until it reaches 80. The loop sets `ampFactor = 10 ^ i`, but in Java `^` is XOR, so the factors come out as 11, 8, 9 and so on instead of powers of ten. It also multiplies `maxValueReal` by that factor on every pass, so the factors compound. For 0.5 the maximum ends up near 396 and `ampFactor` is 9. The intent is plainly a power of ten. I will compute `ampFactor` as `(int) Math.pow(10, i)` and multiply `maxValueReal` by 10 on each pass, so the two stay consistent. For 0.5 the passes give 5, 50 and 500, with a factor of 1000.

The bin counting loop runs to `similIntData.length`, but the number of real values is `colCount`. The array is probably sized larger than the values actually filled, which would explain why bin 0 picks up the untouched zero entries. Bounding the loop by `colCount` counts each value exactly once. I should still check how the array is allocated, so that `colCount` never goes past it.

The category charts share one pattern: the keys are sorted ascending, the top slots are walked down from the end, and the rest are summed into "Others". Every "Others" loop stops at `i > 0`, and so does every loop in the branch where the categories fit within the maximum. Index 0, the smallest category, is therefore always lost. I will change all of them to `i >= 0`: the generic category dataset, the three GO pies and the three GO bars, EC, InterPro, and the remaining pie datasets. I could rewrite the shared logic as one helper, but a boundary fix in each copy keeps this change small and easy to check. The explanatory comment that says indices run "down to 1" has to say 0.

The BP bar dataset compares with `> minItemsBP`, while MF, CC and the generic dataset use `>=`. A BP category whose count equals the minimum is sent to Others instead of getting its own bar. I will use `>=` there too.

The CC, MF and BP patterns make the domain tag optional with `(\[?C\])?`. An untagged token like "GO:0001234: term" therefore matches the CC pattern first and is counted as cellular component, and possibly in the other domains as well, depending on the branch structure that follows. The current comment calls this sharing a slice. That is wrong, because a token with no tag carries no domain. Requiring the tag fixes it, and it keeps the group numbering the same because group 1 stays a capturing group. Both the comment above the patterns and the one at the match site must say that the tag is required and that untagged tokens count in no domain. The tag may still be written as "C]" without the bracket.

Tests should pin down the following. A column of 2, 3, 3 yields four bins, with 0 in bin 0, 1 in bin 2 and 2 in bin 3. Values 0.5, 0.25 and 0.04 give 501 bins with single counts at 500, 250 and 40, and a total of 3. The category dataset with a maximum of 3 over A to E shows A, B and Others = 6, so the smallest category, E, is counted. Within the maximum, the pie lists all five categories and the EC bars list both codes. An untagged GO token counts in no domain.